The list divider decoration does not line up with the RecyclerView API. It extends a supertype with an unclear name and overrides methods named `e` and `f`, so it does not build against the library, and the framework never asks it for offsets or drawing. Dividers should once again appear after each item: below it in vertical lists, to its right in horizontal ones.

Today `DividerItemDecoration` extends `RecyclerView.n_2`, and its `@Override` methods are `e(Rect, View, RecyclerView, RecyclerView.z)` and `f(Canvas, RecyclerView)`. These names do not match the decoration callbacks RecyclerView actually invokes. The bodies are already correct. `e` reserves `divider.getIntrinsicHeight()` at the bottom in vertical mode, and `f` sends horizontal lists to `drawHorizontal` and treats everything else as vertical. Only the names are wrong. I will make the class extend `RecyclerView.ItemDecoration`, rename `e` to `getItemOffsets` with a `RecyclerView.State` parameter and a matching super call, and rename `f` to `onDraw`. I am keeping the two-argument `onDraw` signature rather than moving to the three-argument one, so the drawing logic stays untouched. I still need to confirm that the library routes that overload.

The surrounding fragments need the same kind of renaming. Examples are `Realm.j0()` becoming `getDefaultInstance()`, `q()` becoming `getActivity()`, and the imports, so the project builds as a whole. A test should attach the decoration to vertical and horizontal RecyclerViews. It should check that the offsets match the divider's intrinsic size on the correct edge, and that `onDraw` actually runs.